The traffic map use case no longer matches the repository and model types it depends on. The serial is now read through an accessor instead of a property, area lookups can come back empty, a regulation's color can be missing, the drawn-icon and traffic-map-info models use different field names, and some repository parameters no longer line up with the argument names this class passes. As a result the class does not build. It should be brought back in line with those types without changing what it returns to callers. The serial lookup and the touch-handling listener should agree with it on nullability.

Today the use case reads `repository.serial` as a property, both in `serial()` and in `hasSerial()`. It calls `areaCode`, `currentPosition`, `trafficTextInfoList`, `trafficInfo`, `trafficRealTimeInfo`, `trafficRealTimeVicsInfo`, `readConfig`, `getShapeLine` and `getShapePolyline` with named arguments. It declares `areaCode` as returning `NetworkResult<TrafficMapAreaInfo>`. In `toDrawShape` it builds `TrafficMapDrawIcon(code = ..., state = ...)` and `TrafficMapInfo(serial, timeMap = ...)`. The repository and the model classes have moved on from each of these, so the class needs to follow them.

The first change is the serial. The repository now exposes `getSerial()`, so both `serial()` and `hasSerial()` switch to it. `hasSerial()` keeps its rule of `?.isNotEmpty() == true`, so a null serial and an empty one both still count as "no serial". Because `serial()` returns `String?`, the local serial loader in the fragment package also has to declare `String?` instead of `String`. Whatever consumes that loader then needs a look to make sure it handles null.

For the remaining repository calls I am passing arguments by position instead of by name. I could try to guess the new parameter names, but the repository signatures have changed and positional calls avoid hard-coding them. The argument order stays the same as before: areaCode then mapEdition, latitude then longitude, areaTag then highWayTag. That order still needs checking against each repository signature. This matters most for the `Long` coordinate pair and the two nullable `String` tags, because a swapped pair would still compile. `areaCode` now returns `NetworkResult<TrafficMapAreaInfo?>`. I pass that nullability through to callers rather than hiding it, so anything that reads the success data has to handle null.

Inside `toDrawShape`, the path codes are still chunked by 100 for the line and polyline queries, and lines still come before polylines. What changes is that `color` is now nullable, while `toTrafficMapDrawShapeLine` and `toTrafficMapDrawShapePolyline` take a non-null color. I am asserting it with `!!` at both call sites. This means a regulation with no color will throw at that point rather than be skipped. That is a real failure mode, and it needs a follow-up to decide how such items should be drawn. The icon is now built with `pathCode = code` and `code = item.condition.code`; the old `state` field is gone. The result map goes into `drawShapeMap`. None of these three model changes affects how the data is put together.

The three methods that convert a NetworkResult to `TrafficMapInfo` keep their behaviour. Anything other than `NetworkResult.Success` becomes a plain `Exception`, so callers still have to catch it. The tile view listener's `requestTrafficTextInfo` now takes `Map<String, Point>` instead of `Map<String, Point?>`. Its KDoc still says pixel positions may be null, and that comment should be corrected. Every implementer and caller of the listener needs to be updated to the non-null map.

Tests should cover these points. `hasSerial()` should return false for both a null serial and an empty one, and true otherwise. Each forwarding method should pass its arguments in the right order; the coordinates and the area/highway tags are the easiest to swap. A non-success result from `trafficInfo` should still throw. `toDrawShape` should put lines before polylines, and an entrance/exit regulation should produce icons with the path code in `pathCode` and the condition code in `code`. A case with a null color would show the current `!!` failure, which is worth documenting until it is handled.